AppUsageGridFragment is out of step with its base fragment and callback contracts. The title call, the result callback method and the resume hook use names that the current BaseFragment and ResultCallback no longer define. The screen should build, show its title and load its grid whenever it resumes.

Right now AppUsageGridFragment sets its title through setTitle in onViewReady. Its ResultCallback overrides onResult. Its resume work lives in a method called D() that calls super.D(). Sibling fragments such as DashboardHomeFragment and DashboardHomeFragmentV2 are moving to setToolbarTitle, onResume and the other standard lifecycle names. The new uninstall fragment implements onSuccess and onError on ResultCallback. So this class probably no longer compiles. Worse, D() might not run on resume at all, and then the adapter would never be created or attached.

I'll match those conventions: setToolbarTitle, onSuccess and onResume. I'll keep the existing order, where the adapter is created before reloadItems(null) and packageLabels are set before the adapter is attached. I should check whether this callback also overrides anything else the new interface renamed. A test should confirm that resuming builds the adapter and fills the grid with the usage totals.